Tapping a row or its "more" button in the color controllable list can crash the app. This happens when the row is being removed or the list is changing at that moment. Rapid partial updates can also leave a row showing an older value instead of the newest one. Taps on rows that are going away should be ignored, and rows should always show their latest value.

In onBindViewHolder the partial-update path reads payloads[0] as the new UiColorControllable. RecyclerView can merge several notifyItemChanged calls into one bind, and then the payload list holds every update in order. Taking the first one binds a stale value, so I will take the last payload, which is the newest one passed by updateColorControllable. The full-bind path, which reads colorControllables[position], stays the same.

The click listeners on moreButton and itemView read colorControllables[adapterPosition] when tapped. While an item is being removed or the adapter is changing, adapterPosition can be NO_POSITION (-1), or it can point past the end of the list. Indexing then throws. I want to keep reading the list at click time, not capturing the bound item, because the existing comment relies on that to report the row's latest value. So I will use getOrNull and skip the callback when it returns null. A test should check that a click with a position of -1 or one past the end is ignored without a crash. It should also check that binding with several payloads shows the last one.